The coroutine body that registers a chunk receiver is hard to read. Its field is called `listener`, but what it holds is cast to `V0.IRemoteService` and used as a remote service. Its constructor takes `obj`, `function0`, `map` and `function1`. The copying helper is named `j`, which says nothing about what it does. Anyone tracing how chunk receivers get registered has to keep translating these names in their head. The wanted outcome is that the class reads plainly, with names that match the roles the values actually play. Its behaviour should stay exactly as it is.

Today `RegisterReceiverFunction` stores its first constructor argument in a field named `listener`. In `invokeSuspend` it casts that value to `V0.IRemoteService`, into a local that is oddly named `stateListener`. If the enabled supplier returns true at that moment, it calls `setChunkReceiver` with a new `ChunkReceiverBinder` built from the shared supplier, map and sink. `create` delegates to `j`, which builds a copy bound to the new continuation and ignores the value passed in. That copy reuses the same map and sink, so every run buffers into one map. None of these names describe their role, and the class doc comment also says "listener".

I'm going with a pure rename rather than any restructuring. I'll rename the field and local to `service`, and give the constructor parameters the names of the fields they fill: `enabledSupplier`, `chunks` and `sink`. I'll rename `j` to `copyFor` and fix the doc comment to say "service".

`copyFor` stays a separate public method with the same argument order, continuation first and then value, and `create` keeps calling it. Folding it into `create` would change the public surface for no gain. `SetEnabledFunction` follows the same `create`-calls-`j` pattern and should get the identical rename so the two stay consistent. Its doc comment mentions `j`, so that comment needs updating too. Any other caller of `j` on either class would break, so I still need to search the project for uses before renaming. The binder and callback classes that neighbour this one also carry meaningless parameter names, and tidying them in the same pass keeps the area uniform.

Behaviour must not shift, so the things to preserve are these:
- The enabled check happens before registration, and nothing is registered when it returns false.
- Copies share the same `HashMap` and sink.
- The `value` argument to the copy stays unused.

A test should cover three things. It should check that invoking the body while disabled never calls `setChunkReceiver`. It should check that invoking it while enabled registers exactly one receiver. Finally, it should check that two copies made through `create` register receivers that buffer into the same map instance.